When two TailProductAdapter instances exist at once, tapping the close button in one list calls the listener of whichever adapter was created last. That can act on the wrong screen or list. Each adapter should call only the listener it was constructed with.

Right now TailProductAdapter takes an itemClickListener, and its init block writes it into a lateinit clickListener that lives in a companion object. Because the companion holds one field shared by every instance, each new adapter overwrites the listener for all earlier ones. The comment on that field already says as much. The ViewHolder's bind wires closeImageButton to listener.onCloseClick(item, position), and that listener probably comes from the shared field. So an older adapter's rows would report clicks to a newer owner. It also leaves a long-lived static reference to whatever listener was set last, probably an activity or fragment.

The fix is to make the constructor parameter a private val clickListener and drop both the init block and the companion object. I'm keeping the name clickListener so the existing references inside the class still resolve, now to the instance property. Callers pass the same argument by position, so they don't change. Anyone who referenced TailProductAdapter.clickListener statically would break, though, so I still need to search for that. A test should build two adapters with distinct listeners, bind a row in each, click close on both, and check that each listener sees only its own adapter's item and position.